On API 33 and above, the double-press-to-leave back behaviour in MainActivity exists only inside the anonymous OnBackInvokedCallback lambda built in onCreate. Nothing else can trigger the same behaviour, and it cannot be exercised on its own. We want that behaviour available as a single reusable entry point on the activity's class, usable by other back-callback code such as an activity-level back callback. The toast, the 2000 ms window and the go-home intent must stay unchanged.

Today the API 33+ branch builds an OnBackInvokedCallback whose body does everything itself. It logs "返回键被拦截" and reads System.currentTimeMillis(). If more than 2000 ms have passed since firstTime, it shows RU.string.quit_app and stores the new time. Otherwise it starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, which sends the user home instead of finishing the activity. Because the logic lives in a lambda, no other callback can reuse it without copying it.

I plan to move the body into a companion-object function annotated @JvmStatic, handleBackPress, that takes the MainActivity as a parameter. Inside, `with(activity)` lets the original statements stay word for word: firstTime, showToast and startActivity resolve against the activity. The registered callback then becomes a one-line delegation that passes `this`. I choose a static function with an explicit activity over a private instance method so that code outside the activity can call it with just an instance, probably an ActivityBackCallback. It also gets a stable static entry point from Java. One thing I still need to check is the visibility of firstTime and showToast: companion code can reach private members of its class, so this should compile whatever their visibility is. The registration with PRIORITY_DEFAULT and the onKeyUp route for older versions stay as they are.

The edge cases are the same as before. The comparison is strict, so a press exactly 2000 ms after the last toast goes home. firstTime changes only on the toast path, so a third press right after going home also goes home. A test should pin down that behaviour: a first press shows the toast and sets firstTime, a second press within 2000 ms starts the home intent, and a press after more than 2000 ms shows the toast again.